When several searches are queued, the search service can stop before handling all of them, so later requests get no results. Each search also leaves its HTTP client's connections open afterwards, and search requests still go to the country URL over plain http. Every queued search should complete, release its connections, and be sent over https.

Right now onHandleIntent ends by calling this.stopSelf(). IntentService already stops itself once its queue is empty, so this extra call can end the service while other intents are still waiting. I'll drop it rather than try to check the queue myself, and do the same in the offer, notification and geolocation services. The search method builds the URL with CountryHelper.getCountryUrl(search.getCountry(), "http://"). I'll pass "https://" there instead, and I still need to confirm each country host answers on https.

The httpClient is never shut down. I'll call getConnectionManager().shutdown() at two points: before throwing when the status is not HttpStatus.SC_OK, and right after convertStreamToString has read the body. It has to come after that read, because shutting down first would close the stream, and before the JSON parsing. If execute itself throws, no shutdown happens yet, so that path still needs a look. A test should check that two queued searches both report back, that the request URL starts with https, and that the client is shut down on both the error path and the success path.